The chat content item binding has fallen out of step with the reshaped view-model layer. It still extends the old base binding and reads the message model through the old getter name. The chat YouTube message view needs to bind against the current base class and item accessors so it compiles and populates correctly again.

Today ChatContentItemBinding extends BaseContentBinding. When the item dirty flag (mask 6) is set and the item is non-null, it fetches the message model with item.getModel(). It then checks whether that model is a YouTube message before filling the included YouTube layout. The surrounding bindings are moving to new accessor names. ChatMessageBinding now reads getDisplayName, getTextColor, getAvatarVisible and similar, and the image binding now reads getIcon. So this binding has to follow suit: the base becomes ViewModelBinding2 and the model is read through getMessageModel(). I am keeping the rest of executeBindings as it is.

Changing only the getter would still leave the binding tied to the old base class. So I am changing both. I still need to check that ViewModelBinding2 offers the same constructor and the same hooks this binding calls, and that the item type really exposes getMessageModel. A test should bind a YouTube message and a plain message and confirm the YouTube include is filled only for the first. It should also check that a null item leaves brabeRioMessageModel null without throwing.